Across several composable lambdas, the value returned by `composerImpl2.currentCompositionLocalMap()` is stored in variables typed as unrelated classes such as `yd2`, `Density`, `ComposeDensity` or `LocalValueMap`. That misstates what the value is and makes the layout-node emission code hard to follow or type-check. Every such local should carry the composition-local map type the method actually returns.

In `ShapeContentLambda`, the surface modifier and box measure policy are set up, then the compound key hash and the current composition locals are read before the node is started. The locals end up in a variable typed `yd2`, a name whose meaning is unclear and that does not describe what `currentCompositionLocalMap()` returns. The same pattern shows up in the onboarding, place-search, zone-list, item-list and minimum-interactive lambdas, where the locals are typed as density-like or ad hoc map types. Those declared types are probably why the code does not read or compile cleanly.

I'll give these locals the `androidx.compose.runtime.CompositionLocalMap` type and add the matching import. That is a better fix than adding casts or keeping the odd names, because it states the real return type without changing behaviour. The names (`locals`, `density`, `localMap`) stay as they are, though some of them read oddly now. Other files with the same pattern still need a look. A compile of every touched lambda is the main check. A composition test that emits these nodes should show unchanged output.